When the iFlytek recognizer sends its session-id event, the log line labelled "session id =" prints the bundle's audio URL entry instead of the session id. That value is usually empty or wrong, so the log is misleading when tracing recognition sessions. The log should show the real session id.

In the recognizer listener's onEvent, the code checks for event type 20001, which the comment marks as the session id event. It then logs obj?.getString("audio_url"). That key does not hold the session id, so the "session id =" label is mislabelled and the value is probably null. The fix is to read the entry the SDK defines for the session id, SpeechEvent.KEY_EVENT_SESSION_ID, which needs an import of com.iflytek.cloud.SpeechEvent. I prefer the SDK constant to another hard-coded string, because a literal key is what caused this mistake.

The bare 20001 could also be swapped for the SDK's named event constant. I'm leaving that check alone here to keep the change small. The null-safe call on obj stays, so a missing bundle still logs "null" rather than crashing. This is only a log line, so a test gains little. A manual check that a real id is printed during recognition is enough.